On Android versions before 8.0, a notification's age in minutes comes out wrong. Whole hours get dropped, so a notice from 2 hours 15 minutes ago reads as 15 minutes. Older devices should report the same age as newer ones, with whole hours included.

In the legacy branch of NotificationUtils, the code parses both times onto the same day. It takes diff, strips whole days with TimeUnit.DAYS, and then also subtracts TimeUnit.HOURS.toMillis of the remaining whole hours before dividing by 1000·60. That last subtraction leaves only the minutes within the current hour, so 10:45:00 against 08:30:00 yields 15 instead of 135. The branch above, for newer SDKs, counts the full span, so the two paths disagree. The fix is to drop the hour subtraction and keep the day term, which is 0 here anyway, so the result matches the newer branch. I'll update the comment's example to 135. NotificationBuilderHelper has the same hour-stripping code and needs the same correction.

For a test, I'll build a Notificacion with hora set 135 minutes before now. I'll compute estimateLastTime normally, then again with Build.VERSION.SDK_INT forced to N_MR1 and restored afterwards. The older branch also counts seconds, so I'll allow a one-minute difference.